Printer name normalization in PrinterMatcher is broken. Every name is treated as if it had a service suffix and a protocol prefix, so names are cut or have leading characters dropped whether or not they carry those markers. As a result the same printer seen through different discovery services does not match. Names should be trimmed only at the real service suffixes and prefixes.

In normalizeName several of the suffix searches use indexOf with an empty string. That always returns 0, so the first check already gives a non-negative pos, and the later fallbacks such as "._ipps" and "._printer" never run. The code after that probably cuts the name at pos, which would leave nothing useful. The prefix checks have the same fault: startsWith("") is always true, so every name loses its first 5 characters three times and then 4 more, even with no such prefix. I am putting the real markers back into the empty slots: "._pdl", "._ipp", "._canon-bjnp1" and "._wprt" for the suffixes, and "snmp_", "bjnp_", "wprt_" and "tpl_" for the prefixes. That keeps the existing chain as it is. The substring lengths already fit these prefixes: 5 for the three five-character ones and 4 for "tpl_".

"._ipp" is also the start of "._ipps", but both give the same cut position, so the order of those two checks does not change the result. A name with no marker should now come through unchanged. Tests should check that each suffix and each prefix reduces to the same base name, and that a plain name is left alone.